When the draggable, minimizable frame sits in a parent that is not at the top-left of its own container, it gets clamped to the wrong area. An example is a parent placed below a toolbar. Dragging or setting it to the top edge leaves it pushed down by the parent's offset, so it can't reach the parent's top or left edges. The view should be clamped to its parent's own bounds, wherever that parent sits.

In onLayout, when not animating, DragDropFrameLayout records mParentSize from parent.getX(), parent.getY(), and those plus the parent's width and height. That is the parent's rectangle in the grandparent's coordinates. The view's own x and y are relative to the parent, so any clamping against mParentSize uses bounds shifted by the parent's offset. A parent 100 px down makes the top limit 100 instead of 0. The existing comment even says the parent's own position is used, and with that only an origin-placed parent worked. The fix is to store the parent's bounds in its own coordinates, from 0,0 to width and height. Translating the view's position into the grandparent's frame would be the wrong direction, since getX and getY already live in the parent's frame.

One consequence is that isMissingParentSize compares against the all-zero rect. With the left and top always 0, any zero-sized parent now counts as unknown, not only one at the origin, so that comment needs rewording, as does the onLayout one. For the test, I build a vertical LinearLayout with a 100 px bar above a weighted FrameLayout holding a 100 by 50 minimized view. I call setPosition(0,0), idle the looper, and assert getY is 0.